ConfigUtils reads the stored CONFIG JSON through a parser class whose name (f_2) and method (k) say nothing about what they do. The same unclear classes also appear in UserManager, DownloadGameManager and several activities. Anyone maintaining the config getters has to guess that this is a JSON parser and what its methods mean. The getters should parse the config with plain, recognizable Gson calls and keep their current behaviour: the same fields returned, and the same fallback when nothing usable is stored. This should match the other classes being moved off the same unclear names.

Each public getter in ConfigUtils (getCUSTOMER_SERVICE, getDISCLAIMER, getPRIVACY_AGREEMENT, getSERVICE_AGREEMENT, isCHANNEL_PACKAGE_EXAMINE_STATEl, isHAS_ALLOW_BUY_COIN) does the same work. It reads CONFIG from KSPManager with an empty-string default, builds an f_2, and calls k(configJson, ConfigEntity.class). If the result is non-null it returns the matching field; otherwise it falls through to the default after the null check. Nothing is wrong with that flow. The problem is that f_2 and k are unclear names, so a reader cannot tell what is being called or how it treats edge inputs.

The call pattern matches Gson's API: a no-arg constructor, then a method taking a string and a Class and returning a typed object. The other classes moving with this one map onto the same calls. In UserManager and DownloadGameManager, t becomes toJson and g on a tree element becomes fromJson, and in GameCouponDetailActivity l with a type token becomes fromJson with a TypeToken. So in this file I swap the import to com.google.gson.Gson and replace each f_2/k pair with Gson and fromJson. Both JSON tasks keep the same shape.

I could go further here and hold a single Gson in a field, as UserManager does, or cache the parsed ConfigEntity. I am not doing that. The class comment says each getter rereads and parses the stored value. Keeping that means a config saved between calls is still picked up at once, and the change stays a pure rename that is easy to check line by line. Folding the six near-identical getters into one helper is tempting too, but it would mix a refactor into what should be a behaviour-neutral swap.

The edge case that matters is the empty default. When CONFIG has never been written, configJson is "". The inline comment depends on that parse returning null so the default path runs. Gson's fromJson returns null for empty input, so the null check keeps working. Malformed JSON is a separate case, and I am not adding or removing any handling around it. Whether it throws should be checked against how the old parser behaved, so that no caller is caught off guard. Beyond this file, every other user of f_2, and the logging class e_2 that is moving to Logger.d, has to switch at the same time, or the build breaks once the old imports are gone. The remaining imports across the project still need a look.

A test should store a full ConfigEntity as JSON under CONFIG and check that each of the six getters returns its field. It should then clear CONFIG and check that each getter returns its fallback instead of throwing. One more case should update the stored JSON between two calls and confirm the second call sees the new value, which pins down the reread-on-every-call behaviour.